MyCupboardActivityTest is flaky in the step that deletes a device after unbinding it. The delete sometimes runs before the device list reloaded after the unbind comes in. That late reload then brings the deleted row back, and the final check for one row fails. The test should wait for the right state so it passes every time.

Right now the test waits for `page.cupAdapter.getItemCount() == 2` and `page.presenter.deviceList != null` before it clicks `bt_delete` on row 0 and confirms the dialog. Both conditions can already be true before the unbind finishes. The list loaded before the unbind also has two rows and is non-null. So the wait probably passes on stale data. The reload for the unbind then arrives after the delete, the row comes back, and the final check for one row fails. The server call just before the wait already shows that the second bed's `select_status` is false. That flag is the real sign that the fresh list is in.

So I want the wait to check the contents: `deviceList.optJSONObject(1)` must have `select_status` false. I use `optBoolean` with a default of true so a missing field counts as not ready yet. I keep the later `getItemCount() == 1` check as it is. I'll add a short comment explaining why the wait matters, so nobody loosens it again later.